Language detection on a song title is done in two places. SpeakService checks for an empty result before it takes the top language. SongException.updateDetectedLanguage takes the first result without checking and relies on a caught exception when there is none. The two places should share one way of getting the likeliest language, with a defined "no language" result, so they cannot drift apart.

Right now SpeakService calls detector.getProbabilities(track) itself. It tests the list for emptiness and builds a Locale from the first entry's language code; otherwise it falls back to the main locale. SongException.updateDetectedLanguage chains getProbabilities(songTitle).get(0) directly. On an empty list that throws, and the catch prints a stack trace and sets detectedLanguage to null. So the same idea is written twice, and one copy uses an exception for an ordinary empty result.

I'll put a static helper on Announcer, which already owns the language profiles. It takes the detector and a CharSequence and returns the first entry's language code, or null when the list is empty. Both callers then use it. SpeakService checks for null instead of an empty list and drops its DetectedLanguage and List imports. SongException keeps its try/catch for any other failure. A test should check two things: an empty probability list gives null, and a non-empty one gives the code of the first entry.